Starting and stopping a streaming communication in CommManager is hard to follow. The start path hands work to an opaque task class, and the teardown path uses helper tasks with unclear names from an unrelated UI package. Nobody can tell from this code what runs on the executor. The start and teardown steps should be readable here, and a communication that has been removed must never start again.

When a tag's communication is started, CommManager passes a CommunicationEntity built from itself, the communication, session, tag and 1 to the executor. On removal it queues a ConnectionTask, then two unclearly named tasks, r_2 with the communication and 6, and p_2 with the executor and 5. The nearby comment says the last task receives the executor itself, so that task probably shuts it down. Taken together, the executor startup logs the session and tag and calls start(), and teardown deactivates the communication and then shuts the executor down. I will write those steps as short lambdas at the call sites, so the indirection goes away and the CommunicationEntity import can go.

The order on the single-threaded executor must stay the same. The ConnectionTask runs first. Then the communication's active flag is cleared, then shutdown runs, so a start queued earlier but still pending runs before active is cleared. I need to confirm that StreamingCommunication.start really checks active and that the field is writable from here. That likely needs a change in that class. A test should queue a start, remove the tag, and assert that start runs before the communication is deactivated and that the executor ends up shut down.